DkfBase is meant to be the Java face of the dkf_java native library, but today none of its methods reach that library. Every call, from init and the secure-session steps to vehicle certification and the heartbeat, goes to a plain Java class, DkfJava, and the native library is never loaded. The key material and session crypto therefore never come from the real implementation. DkfBase should load dkf_java and bind each of its existing methods to the matching native function. The public signatures must stay exactly as they are so that no caller has to change.

Right now DkfBase is a set of static Java methods. Each one has a one-line body that forwards its arguments to a same-named method on DkfJava: processIcceApdu, kssInstall, dkInstall, the skGen begin/end pack and parse pair, rspHeart, reqVehicleOp, reqCertifyVehicle, init, destroy, reset and the rest. Nothing in the class calls System.loadLibrary, so the JNI library never loads. The fields handle and initialized are ordinary Java state and have nothing to do with the forwarding.

I want each of these to be a native method that JNI resolves against dkf_java. JNI looks up exported symbols by the declaring class and method name, and those exports are probably named for DkfBase itself. That means the native declarations have to live on DkfBase. Keeping the forwarding and moving the natives down into DkfJava would not bind to the same symbols. So each body goes away, and the method becomes a bodiless native declaration with the same modifiers, parameter types and return type. That includes the EnumClass.DHAlgType and EnumClass.EcCurve parameters on skGenBeginPack and the throws KppException clauses. The native side presumably raises KppException itself, so the declared checked exceptions have to stay for callers' try/catch blocks to keep compiling.

The library has to be loaded before the first native call. A static initializer on DkfBase calling System.loadLibrary("dkf_java") runs when the class initializes, which happens before any of its static methods can run. I'll put it at the top of the class, ahead of the static fields. The fields don't depend on the library, but the order makes the dependency obvious. CryptoCore gets the same treatment for crypto_sdk. There the order matters more, because its static block also calls nativeClassInit right away, so the load must come first. One consequence is that a missing or misnamed .so now fails at class initialization with an UnsatisfiedLinkError. Today every call silently runs the Java path instead. A signature mismatch between a declaration and the library will also show up as UnsatisfiedLinkError, but only on the first call to that method, so typos won't be caught at load time.

The public surface stays the same, so callers such as SkBeginAction, the certify-vehicle request action and CarOpManager need no change for this part of the work. Some of those callers are changing what they pass, for example the third argument to dkIdGet and the second to reqCertifyVehicle. They now pass the session's public key and the request handle rather than a DKD hash. That is worth checking against what the native functions expect, because the Java layer no longer adapts anything. DkfJava will probably end up with no users once nothing forwards to it. I still need to look for any other references before deciding whether to delete it.

A few parameter names, such as messgae2, are unclear but harmless, because JNI binds by type signature and not by parameter name. I'll leave them alone rather than mix renames into this work. The overload-free naming also means the short JNI symbol form is enough, so no mangled signatures are needed on the native side.

For tests, a reflection check should confirm that every public static method on DkfBase has the native modifier and keeps its current parameter types, return type and declared exceptions. That pins the API that callers depend on. On a device or an instrumented run, a test should initialize DkfBase and call a cheap entry point such as deviceIdGet to prove that the library loads and at least one symbol resolves. Ideally it would then walk every method, or compare the declared natives against the library's exported Java_*DkfBase_* symbols, so that a missing export is caught before a user hits it mid-session.